The audio settings dialog no longer matches the media player and base dialog it builds on. Its playback calls pass argument names the player does not recognise, and it overrides a layout method under a name the base class does not declare, so the screen probably fails to build. Previewing the coach cue from the volume slider and switching songs (next, previous, tapping a song) should again route to the correct coach or music channel without re-initialising playback. The dialog should inflate its layout as before.

Today the dialog calls mediaPlayer.playMedia in four places. The coach volume slider plays getCoachCueUri with weatherReady = true and loop = false. Next, previous and the song click listener play the current song's url with gifReady = true and loop = false. It also overrides getLayoutResId to return R.layout.dialog_audio_setting. The other call sites I am updating across the project (the rest-countdown start cue, the pause cue, the workout-finish sound) all move to one playMedia(isCoachAudio | isMusicAudio, url, isInit) shape, so these names are probably left over from an older player API. The base dialog's abstract layout method needs a look to confirm it is getLayoutId.

The mapping follows what each call is for. The slider preview plays the coach cue right after setCoachVolume, so it belongs on the coach channel: isCoachAudio = true. The song controls change background music, so they use isMusicAudio = true. Every call passed loop = false, and each is a one-off play mid-session rather than a first setup, so I pass isInit = false. I still need to check in the player that isInit = false does not make the song loop or stop looping compared with before. I am not adding an adapter or default overloads to the player, because keeping the old names would leave two parallel APIs, and the other callers are already being moved to the new one.

Nothing else in the dialog changes. The highlight, updateSongInfo and playingSongIndex ordering stays as it is. A test should check that the slider triggers a coach-channel play of the cue URI, that each of the three song actions triggers a music-channel play of the selected song's url with isInit false, and that the dialog inflates dialog_audio_setting.